Many unrelated classes across the project are named FeatureBuilder: the tools menu fragment, a temperature converter, the base view-model fragment, the API client, an image-rotation helper and OCR listeners. Tests even alias one of them as ToolsPage. Give each class a name that says what it is, so code and tests read clearly.

Today the tools tab is served by app.health.menu.cards.FeatureBuilder, a BaseFragment whose rows each open a tool screen through nested listeners. This test file imports it under the alias ToolsPage just to make the tab-to-page map in eachTabShowsItsPage readable. That shows the name says nothing about the class. The same name is reused for a temperature converter, an abstract view-model fragment base, a Retrofit client, a rotation helper object and two listener interfaces. An alias in one test doesn't fix that, so I'm renaming the classes themselves: ToolsFragment, TemperatureConverter, BaseViewModelFragment, ApiClient, ImageRotation, ResultListener and TokenListener.

Every reference has to move with them. That means MainActivity.newPage, the nested listener constructors, HomeFragment's superclass, the OCR callbacks and ConvertersTest. Here the alias goes away and the map uses ToolsFragment directly. The test should still require that tapping tab_tools shows a ToolsFragment. Behaviour does not change, only names.